A user who has paid for the yearly plan of their own exam still sees the profile as if they had no membership. The upgrade link keeps offering the plans or purchases instead of letting them switch exams. Such a member should appear as "Valmerix Infinity Member", and the link should read "Change Exam" and open the exam-change screen. Someone who bought only a single course should still reach My Purchases from that link. There it should list the course, and again under its exam among the courses included in their package.

The `order` helper in this purchases test always records the yearly plan of Verbal Reasoning (bundle 601, "Verbal Reasoning Yearly"). K4 uses it with `paid = true`, taps the upgrade link and expects `MyPurchasesActivityK`. Once a paid plan member's link opens the exam-change screen, which the new profile test expects to be `LeaveCategoryActivity`, K4 can no longer reach My Purchases with a plan order. I keep K4 about My Purchases and change what is bought. I don't move it to another entry point, because `tapUpgrade` is the path the test exists to cover.

So `order` gains a `course` flag. When it is set, the order carries courseId "101", bundle "101" and the title "Vocabulary Builder" instead of the yearly plan. It keeps catId "2", the paid flag and the expiry. With a lone course, the screen should show "Vocabulary Builder" twice: once as the purchased order's row and once under Verbal Reasoning among the included courses. The settle condition therefore waits for a count of exactly 2, not mere presence, so it doesn't pass on the first row alone. The assertions then pin that count, plus "Included in your package" and "Verbal Reasoning", and keep the check that the no-purchases text is absent. "Verbal Reasoning Yearly" is no longer expected, and a comment points to the profile test for the plan case.

Elsewhere, the profile test needs a case where a paid yearly order makes the cached profile report `isSubscribed()`. It should check the member label, "Change Exam" and the launched activity. The community files test sets `subscribed` by reflection. It should probably derive that from a paid order run through the store's profile, so every test follows the same rule.